Several helper classes go by numbered placeholder names: Logger2 for logcat output, JsonUtils2 for JSON merging, ErrorReporter2 for SDK error reporting, and DecodeState2. The names say nothing about what the classes do, so readers of AdEventReporter and its neighbours cannot tell what each call is for. These classes need descriptive names, and every call site needs to move to them.

In AdEventReporter, each processor's non-null JSON result is folded into the event object through JsonUtils2.merge with the overwrite flag set to true. When no data sink is available, a message goes to logcat through Logger2.log. The behaviour itself is fine. The trouble is that the numbered names hide purpose, and that hurts across EventDispatcher, BridgeFunctions and ListenerReflector as well.

I am choosing a project-wide rename over adding thin aliases or wrappers next to the old names. Keeping both would leave two names for the same thing. The renamed calls in this file keep the same methods, arguments and cipher-decoding expressions, so runtime behaviour should not change; only the referenced identifiers do. Every reference to JsonUtils2, Logger2, ErrorReporter2 and DecodeState2 has to be updated in the same pass, including the lock used in the decode routines, or the build breaks. Any other file using these classes still needs a look. A test should confirm that the merge still overwrites keys and that events still reach the sink unchanged.